Several callback and lambda parameters across the peripheral action code use generic names like `bool`, `str`, `str2` and `map`. Their null-check labels already give the intended names, such as "isGrouped", "selectedText" and "roomId". Rename them to match those labels so the reactive chains are easier to read and review, with no change in behavior.

In AssignedToActionData the grouping switch gets its value as `bool`. The `Intrinsics.checkNotNullParameter` call already labels it "isGrouped". The body then branches on `bool.booleanValue()`: true routes to `peripheralData.getRoomIds()`, false to `observeRoomList()`. You have to read the check string to know what the flag means. I rename the parameter to `isGrouped` and use that name in the check and in the branch. The label string stays as it is, so any null-failure message is unchanged, and so is the branch logic.

The same mismatch turns up elsewhere: `selectedTextStreamBinding` overrides, predicates, `LoadIdCollector.invoke`, and a chevron consumer. I apply the same rule there and take each new name from its existing label. I leave names like `z` and `function1` alone when no matching label exists to take a name from, and I also keep `observable` and `productType` even though they have labels. This is a rename only, so no new test is needed. The existing tests should still pass, and a compile check will show whether every use was updated.